The lottery wheel view accepts finish, lucky-click and scroll callbacks, but its setters throw them away and its callback interfaces declare no methods. A hosting dialog cannot learn when a spin ends, and nothing can start a spin from outside. The wheel should keep the listeners it is given and report when a run finishes. It should also offer a way to start a spin that lands on the chosen prize position. Without these, the lottery dialog cannot react to the result.

Right now setOnLotteryFinishCallBack, setOnLuckyClickLinster and setOnLotteryScrollCallBack have empty bodies. LotteryFinishCallBack and LotteryScrollCallBack are empty interfaces. The only end-of-run signal is the internal block where `finished` becomes true and `luckyClicked` is reset, and no caller hears about it. The dialog implements `LotteryDialogView.OnLotteryFinishCallBack`, a name this view does not declare, so that code probably does not compile until the two sides agree.

I'll give the view fields for each of the three listeners and store them in the setters. LotteryFinishCallBack gets `finish()`, called inside the `!finished` guard, so it fires once per run and only after the state is reset. A null check covers views with no listener. LotteryScrollCallBack gets `onScroll(int lotteryType)`, but I don't fire it yet. I'll also add `startLottery()`, which sets `lotteryTimes` to 18 + `luckNum`, sets `running`, and invalidates. I'm reading 18 as two full laps of the 8-slot ring plus a 2-step offset, and assuming `luckNum` indexes the 0–7 order that shouldHighlight walks. That mapping needs a check against the draw loop. I'm keeping the existing fields instead of adding a new animator, so onDraw still drives the motion. I'm also adding an `R` import, which probably means the view uses resources somewhere.

On the dialog side, it must switch to implementing `LotteryFinishCallBack`. A test should show that `finish()` fires exactly once per run and that the highlight stops on the slot `luckNum` names. It should also show that a missing callback causes no crash.